Each push receiver hands its token to a different set of helpers, each with its own manager, message type and logger under unclear names. The vivo receiver uses one set, the Firebase service another, and the Xiaomi receiver a third, so there is no single place that holds push tokens. I want every receiver to pass its token through one shared component that keeps one entry per push service, such as "push_token_vivo". That way the app can read any service's current token from a single place.

Today the vivo receiver only logs transmission and click events through LogUtil.debug. In onReceiveRegId it checks the reg id with TextUtils.isEmpty, which rejects both null and "". For a real id it builds a PushMessage with key "push_token_vivo" and the token as value, then calls send and flush on a PushManager from a package with an unclear name. The Firebase service does the same job through a different PushManager and message type, with enqueue and setType/setContent. The Xiaomi receiver uses yet other helpers. The problem is that three parallel paths do one job.

I am adding one shared token record with name and value, and one PushManager that each receiver calls with save and then commit. commit writes every pending record to the "push_tokens" preferences, with the name as the key. I could have had each receiver write preferences itself. That would copy the same storage code into four places and spread the key scheme around. A single store keeps it in one spot. I also switch every log call to the shared Logger and keep the message text unchanged.

The vivo, Firebase and Xiaomi receivers all move to the new classes. The Huawei path ("push_token_hmw") probably needs the same move and still needs a look. There are two edge cases. save ignores a record with a null name. commit keeps tokens pending when there is no app context, so a later commit writes them. A test should pin these down: a non-empty vivo id ends up under "push_token_vivo" with that exact value; a null or empty id writes nothing; a commit without context leaves the token to be written on the next commit.